The credit card screen's bank list uses an adapter class named CreditCardAdapter2. The "2" suffix says nothing about what the class does, and it invites confusion with whatever a first version was. The class should be renamed to describe its role as the adapter for the bank list, and every reference to it should follow.

CreditCardActivity declares a CreditCardAdapter2 field. It builds the adapter with the activity and the shared banks list, after updateFooter() has added the footer, and then sets it on bankList. The class's own comment says it lists every bank in edit mode and otherwise only the banks marked selected. So what it does is adapt BankBean items for the bank list. The numeric suffix hides that, which is the whole problem. Behaviour is fine.

I'm renaming it to CreditCardBankAdapter. The class and its constructor change along with the file. In this activity, the import, the field type and the constructor call change. Nothing else changes: constructor arguments, footer ordering, the item click listener. The two options are a plain rename or a wrapper kept under the old name. A wrapper would leave the confusing name alive, so a rename is better. Other places that reference CreditCardAdapter2, such as other activities or layouts, probably exist and still need a search. A successful compile is the main check. A quick manual check that the list still shows selected banks and the footer is enough.